Several actions in the navigation dispatcher fail when they run, because they treat their arguments as the wrong types.

- Flipping the expand arrow should rotate the view.
- Opening the train chooser should start from a normal context.
- Opening delay-stats details and toggling the chart should read the delay-stats screen's own state, including its station code and chart flag.
- Opening bus search and feedback should carry the real city name.
- The two background launches should receive a proper coroutine context.

Today any of these paths can crash with a cast error or send the wrong data, so the taps silently break user flows.

The class is one Function0 that picks its behaviour by kind. first and second hold different types in each case, and nothing checks those types until the cast runs. Several cases cast to types that no caller passes:

- Case 1 casts second to Transition2 to rotate it, but the rotated thing is a plain Android View.
- Case 15 casts second to ActionDispatcher, though it only uses it to build an Intent and call startActivity. That needs a Context.
- Cases 16, 17 and 18 cast to JourneyState and read stationCode and isExpanded. The delay-stats UI hands in its own DelayStatsState, whose matching fields are stopCode and showChart.
- Cases 19 and the default case read TripProto.name, but the city name sits in a field called c. The reason for that name is unclear, but it is the field that holds the name.

The two CoroutineLauncher.launch calls pass CoroutineStart.DEFAULT in the second slot. I read that slot as the coroutine context, with start probably left to its default through the trailing mask of 2. A start enum in the context position is a type mismatch, so I want a shared empty or default context constant there instead. I keep the mask and the zero as they are. I considered inventing a fresh context at each call site. A single default constant is clearer and matches how the other launch sites should read.

I change only types and field names; the behaviour of each case stays the same:

- Case 0 still cancels any existing job before storing the new one in LayoutFactory.instance.
- Case 1 still adds 180 degrees to the rotation without wrapping, then invokes the callback.
- Case 15 still fires the view-model coroutine without awaiting it, logs action 7, and opens TrainChooserActivity.
- Case 16 still puts "station_code", "train_number", "date_of_journey" and "from_station_code" into the bundle. Only the source of station_code moves to stopCode.
- Case 18 still passes the inverse of the flag to the callback and leaves the state untouched. The comment there needs to say showChart instead of isExpanded.
- The default case still reports "bus_home" with the hard-coded "TRANSIT_MODE_BUS".

The View import comes in, and the CoroutineStart import goes away because nothing else in the file uses it.

There are edge cases. In case 1 the rotation keeps growing past 360, which View tolerates. In case 15, Context is the broadest type that supports startActivity, so an Activity or any other context a caller passes will work. Cases 16 and 17 must still accept null strings from the state, since Bundle.putString allows null.

Other code has to agree with these types. The places that construct these lambdas need a look to confirm they pass a View, a Context and a DelayStatsState. The same mismatch shows up in WorkTaskInvoker, whose constructors move toward concrete framework types such as Activity, and in TransitUiLambda, which moves to JourneyState and State. I also need to confirm that DelayStatsState exposes trainNumber, dateOfJourney and fromStationCode under those names, that the default context constant exists where I reference it, and that TripProto.c is a String.

A test should pin down five things:

- Case 1 run with a real View goes from 0 to 180 and then 360, and invokes the callback each time.
- Case 16 builds a bundle whose station_code comes from stopCode.
- Case 18 hands the callback the negation of showChart and leaves the state unchanged.
- Case 19 starts SearchVehicleActivity carrying the city from c.
- Case 15 starts TrainChooserActivity from an ordinary Activity context without a cast error.